Callers of the database helper have to cast each element from listDwSpec back to Dw before calling getContent, because the method hands back an untyped list. The reading screens should get Dw items directly, so the casts and the extra Dw imports can go and type errors show at compile time.

Right now ReadBookFromAsset and Booked both call mDatabase.listDwSpec(book_id).get(0) and cast the result to Dw before calling getContent. The cast is needed only because listDwSpec probably returns a raw List or a list of Object. That moves type checking to runtime and forces every caller to import Dw only to write the cast. The cleaner fix is to change the declared return type of listDwSpec in the database helper to a list of Dw. Adding a typed wrapper beside it, or keeping the casts, would leave two ways to reach the same rows.

With the return type changed, both callers drop the cast and the Dw import. The empty-result path stays the same: get(0) on an empty list still throws, and the existing catch still handles it. I need to check any other callers of listDwSpec and confirm that the helper really fills the list with Dw instances. A test should pin down that listDwSpec for a known book_id returns Dw items whose getContent yields the stored JSON.